The image loading in the classify right-side item adapter uses cryptic calls such as i.b(context).a(...).a(true) and a cache enum named b_2. The code is hard to read and maintain. It should use Glide's standard, readable API while keeping the current loading behaviour.

Today, when getPict_url() for the row is non-empty, the bind goes through a chain that is hard to read. It starts at i.b(context), and each step after that is called a with a different argument: the URL, true, com.bumptech.glide.load.b.b_2.NONE, (100, 100), and finally holder.icon. The method names say nothing, so I infer each step from its argument type. The URL is the load source. The boolean is skipping the memory cache. The cache enum turns off disk caching. The two ints are the override size. The ImageView is the target. I map these to Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), override(100, 100) and into(holder.icon), and import Glide instead of i.

I keep the call inline rather than adding a shared loading helper. That matches how the other adapters bind their images, and the request is small. The isNotEmpty guard stays, so a blank URL still starts no request. The click listener binding does not change. Other adapters and activities that use the same cryptic chain need the same rewrite, including placeholder and thumbnail where they use them. A check should confirm that the class compiles against the Glide dependency. It should also confirm that a non-empty URL loads into the icon at 100×100 with neither cache, and that an empty URL triggers no load.